The change-craftsman detail screen still imports its loading-state helper, pull-to-refresh listener types, loading dialog and small utilities (click throttling, money and price formatting, number checks, collections, image loading) from older per-module packages, and several types go by unclear short names. The shared framework is now the single home for these helpers, and the related screens are moving to it together. This screen should build against the framework versions, with readable type names, and behave exactly as it does today: same retry, refresh, click, dialog and event behavior.

Today the activity wires a loading-state helper around the loading layout, the load-failed layout and the SmartRefreshLayout. Its onRetry calls loadDetail(1). Load-more is turned off with refreshLayout.F(false). A listener passed to refreshLayout.c0 swaps the gif between loading1 and loading in its j and l callbacks, and its r callback calls loadDetail(2). Every click handler is guarded by ClickUtil.isValidClick(). The change button shows LoadingDialog and submits through WorkerApi. The request callback dismisses the dialog, posts event code 30583 and reloads in mode 2. None of that logic is wrong. The problem is where the pieces come from and what they are called.

The listener is typed as g_2, the refresh layout parameter as j_2, the header as com.scwang.smartrefresh.layout.b.g_2 and the annotation as j0. The event bus is reached through org.greenrobot.eventbus.c_2. These names are unclear and they don't match the framework packages that the sibling screens are moving to. The helpers under shared.core.app.util and shared.core.app.dialog duplicate what now lives in com.soltatro.framework.utils and com.soltatro.framework.dialog, and LoadStateHelper is being replaced by StatusViewHelper. If this screen is left alone, it keeps pulling in a parallel set of helpers that the rest of the app is dropping.

I'll keep the change a straight swap of types and imports. I'm not restructuring anything. StatusViewHelper is built with the same three views and the same onRetry override. The anonymous listener becomes SimpleMultiPurposeListener, with RefreshHeader and RefreshLayout in the override signatures and NonNull on the refresh parameter. ClickUtil becomes ClickUtils. ImageLoader comes from com.ralneno.util, and the event bus is referenced as EventBus. Some utilities stay under shared.core.app: AlertDialogBuilder, ViewUtils, EventCodes, TextSpanUtil and AppInfo. I'm leaving them where they are because moving them is outside this step. I also considered rewriting the listener to use clearer method names, but the override names j, l and r and the layout calls F and c0 have to match the library exactly, so they stay as they are.

There are some things I still need to check. The sibling StoreListActivity calls ClickUtils.canClick, while this screen uses isValidClick, so I need to confirm that ClickUtils in the framework really exposes isValidClick. If it doesn't, this file won't compile. Likewise, EventBus.f().q has to resolve on the referenced class. The j, l and r methods on SimpleMultiPurposeListener must take exactly RefreshHeader/boolean, RefreshHeader/int/int and RefreshLayout, or the @Override annotations will fail. StatusViewHelper needs the same constructor and a protected onRetry. The framework LoadingDialog needs the static show(activity, resId) and dismiss() this file calls. The framework MoneyUtils, PriceFormatUtil, NumberChecker, CollectionUtils and the relocated ImageLoader are probably used further down the file, so their method names and signatures need a look against the old helpers.

Other files have to move in step. The artisan detail screen, StoreListActivity and HistoricalCraftsmanActivity are making the same swaps: StatusViewHelper, the api and listener types, ClickUtils, and AnimationHelper in place of ButtonAnimationHelper. Any other screen still using LoadStateHelper or the old helper packages has to follow before those packages can go. RejectChangeDialog and the appeal screens reached from observationLayout probably aren't affected, but that still needs a look.

Beyond a clean build, a test should pin down the behavior that must not shift. A failed load followed by retry goes through loadDetail(1). Pull-to-refresh goes through loadDetail(2) and toggles the gif between loading1 and loading. Load-more stays disabled. Rapid double taps are still throttled on every button. The right button still does nothing before detailBean is loaded. A successful submission dismisses the dialog, posts event 30583 and reloads in mode 2.